The player control interface that the music screens use has methods whose names do not match what they do. `isPlaying()` really reports whether the track is prepared, and `getTitle2()` is an unclear name for the current title. Elsewhere, `play()` skips to the next track, `pause()` goes back to the previous one, and `getDuration()` returns the playlist index. Code that reads these calls is easy to misread and to "fix" wrongly. The methods should be named for what they actually do, and playback behaviour should stay exactly the same.

Right now the base music activity asks `playerBinder.isPlaying()` in six places: the progress refresh, the bottom-bar setup, the polling timer task, the play/pause toggle, and the two checks that run when switching tracks. In the service binder, `isPlaying()` just returns `isPrepared`, so it duplicates the `isPrepared()` method the interface already has. The bottom bar gets its song name from `getTitle2()`, which returns `getCurrentTitle()`. Nothing here is broken at runtime. The problem is that every condition reads as "is audio playing" when it really means "has the player finished preparing".

The rest of the interface has the same naming problem, and some of it is worse. `play()` and `pause()` delegate to next and previous. `getCurrentPosition()` hands back the buffer percentage. `getDuration()` hands back the playlist position. Those last two share names with `MediaPlayer` methods, and this activity calls `mediaPlayer.getCurrentPosition()` and `mediaPlayer.getDuration()` right next to binder calls. That closeness makes a mix-up very easy. I will rename each method to what it does: `playNext`, `playPrevious`, `getBufferPercent`, `getTitle` and `getPlaylistPosition`. I will drop `isPlaying()` and point callers at `isPrepared()`.

The code suggests another option: keep the name `isPlaying()` and make it report the real `MediaPlayer` state. I am not taking it, because that changes behaviour. The toggle is the clearest case. Its comment describes that branch as the "playing" case, and it pauses. With the current semantics, that branch also runs when the track is prepared but paused, and it then resumes through the same `mediaPlayer` checks. If the predicate became "actually playing", a paused but prepared track would fall into the other branch and probably be reloaded from the service. The track-switch check would also stop saving progress for a paused track. A rename keeps every branch exactly where it is.

Several conditions already pair the binder check with `mediaPlayer.isPlaying()` or `!paused`, for example the timer task and the same-track check. Those extra guards stay as they are, so only the prepared-state half of each condition gets a new name. The `mediaPlayer` calls in this file belong to Android's `MediaPlayer` and keep their names. The interface, the binder in `MusicPlayerService`, and `MediaPlayerActivity` all have to change together. In `MediaPlayerActivity`, the next and previous buttons switch to `playNext()`/`playPrevious()` followed by `getPlaylistPosition()`, and the seek and toggle guards switch to `isPrepared()`. Any other implementer or caller of the interface still needs a look so the build stays consistent.

A test should show that behaviour has not moved. With a track prepared but paused, toggling should still take the pause/resume branch and not reload the track. The bottom bar should show the same title as before. Pressing next or previous should advance the index that `getPlaylistPosition()` reports. The progress poll should keep posting updates only while the track is prepared, actually playing, and not paused.